In the merge list adapter, the row binder names its MusicInfo parameter "data1", which says nothing about what it holds. The parameter should get a descriptive name, consistent with the sibling select adapter, so the binding code reads clearly. What each row displays must stay exactly the same.

The bindData override in MusicMergeAdapter's view holder takes a MusicInfo called data1. It reads the title, then the duration divided by 1000 before TimeUtils.formatDuration, so the fraction of a second is dropped. It also reads the file path, which is passed to FileUtils.getFileType. The name data1 is opaque. It also sits beside a RvBaseAdapter parameter named adapter, so a reader has to stop and check which one is the item. Renaming the parameter to musicInfo is purely local: it touches only the signature and the three reads inside the method, and the override still matches the base method because only the type matters.

I am doing the same rename in MusicSelectAdapter, whose bindData also builds the size line from the file on disk, so the two adapters read alike. There is no behaviour to test beyond confirming that the project still compiles and that rows still show the title, "时长:" and "类型:" text as before, including the truncating duration division.